The CPU opponent always plays the move of the highest tier its level reaches, so a level 50 to 74 opponent uses lasereyes every turn and higher levels repeat one move. The random draw is made but never used. CPU moves should vary between tier 1 and the highest tier reached, so fights feel less predictable.

In getMove, movesNum first becomes the highest tier the level reaches (1, 5, 25, 50, 75, 100). Then randomMove is drawn with rand2.nextInt(movesNum) + 1, but nothing reads it. The tier-4 check and the element branches all test movesNum, so the draw never affects the result. The fix is to pick the move from randomMove instead of the ceiling. I could rename every comparison to use randomMove. Assigning movesNum = randomMove right after the draw is smaller, though, and keeps the branch structure as it is. Tier 4 stays lasereyes for any element. That means any opponent at level 50 or above can now draw it, and those from 50 to 74 no longer always do.

The bound is inclusive: the draw gives 1 up to movesNum. A level-1 CPU still always gets tier 1. A cpuLevel below 1 still makes nextInt(0) throw. An unknown element still gives an empty string, except when tier 4 is drawn. The Javadoc and the inline comments need updating to match. The Random is built inside the method, so a test cannot seed it. It should call getMove many times and check that the moves come only from tiers 1 to the level's ceiling and that more than one tier appears.